Every generated-style view binding in the app wraps each `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's declared type. `PermissionPopupBinding` is one example; `ChatListviewBinding`, `ActivityRewardsBinding`, `HorizontalListContainerBinding`, `PaymentsuccessBinding` and others do the same. The lookup already returns the type the variable expects, so each cast is redundant. This floods inspections and build output with warnings and makes the bind methods harder to read. The lookups should be written without the redundant casts, and the binding behaviour must stay exactly as it is today.

In `PermissionPopupBinding`'s bind method, each child is fetched inside the labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`, and breaks out of the block on null. As the comment says, a break means the resulting exception names the first absent view, and views after it are never searched. That control flow is fine. The only noise is the cast in front of every call.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared generically, returning a type parameter bounded by `View`. Java then infers the type from the assignment target. Before touching all the files, I still need to confirm that signature in the helper. If it actually returned plain `View`, dropping the casts would break compilation everywhere.

I considered a few alternatives. I could suppress the warning at class level, or switch to `rootView.findViewById`. Both would either hide the issue or change which lookup is used. Removing the cast keeps the same helper and the same ordering and only changes the syntax.

The main edge case is type mismatch. The comment in `HorizontalListContainerBinding` says the view under `pending_card` must be a `WrapContentViewPager` "or the cast fails". With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still fails with a `ClassCastException` at the same point, and that comment stays accurate.

The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`, are a different case. `rootView` is typed as a general view, so those casts are needed and stay. The null checks and `break missingId` statements are unchanged. So is the order of the `id` assignments, which matters because the exception reports the id in effect at the break.

The same edit has to go through every binding class that uses this pattern. That includes the chat list, rewards, horizontal list container and payment success bindings, and probably more beyond those. I will keep each class's layout and comments untouched.

For verification, the project must compile cleanly with the redundant-cast warnings gone. A test should inflate a layout like the permission popup and bind it, then check that each field is the same view instance as a direct lookup by id returns. A second test should bind a layout that lacks one id and check that the exception still names the first missing view. A third should put a view of the wrong class under an id like `pending_card` and check that binding still throws a `ClassCastException` instead of silently handing back the wrong type.